The trace and log calls in the database utilities, and in the logging classes around them, pass the bare number 4L as the level. A reader cannot tell whether a call is tracing method entry, method exit or a general detail message. The literal is also easy to mistype and hard to search for. I want each call to state by name which kind of trace it performs, so the code reads clearly and levels can later be changed in one place. The point is readability; no new tracing behaviour is intended.

Every `Logger.isTraceEnabled` guard in `DBUtilities` passes the literal 4L. That covers the entry and exit of `lockTable` and the entry and exit of each `determineDB` overload: by driver name, by `DataSource` and by `Connection`. The catch block in `determineDB(Connection)` also calls `Logger.trace` with 4L. It records any exception from the driver-name lookup, including a null name reaching `toUpperCase`, and then falls through with whatever `iDB` already holds. Nothing in these lines says whether 4L means "entry", "exit" or "detail". The guard before a `traceEntry` call looks exactly like the guard before a `traceExit` call.

My plan is to replace the literal with the named level constants on `Logger`. Guards in front of `traceEntry` use `Logger.ENTRY`, and guards in front of `traceExit` use `Logger.EXIT`. The exception trace in the catch block uses `Logger.ENTRYEXIT`, since it is neither an entry nor an exit. I could add a private constant for 4L in this class, but that would only move the magic number. The other classes that change alongside this one, `LogMonitor`, `FeedbackListener` and `LogSettings`, go the same way. They also use `Logger.ERROR` and `Logger.WARNING` for their `Logger.log` calls, so the named constants on `Logger` are the shared vocabulary.

The main risk is that the constants do not carry the values the literals had. If `ENTRY` or `EXIT` resolve to different bits than 4L, the same configured trace level would start or stop printing these lines. I still need to look at how `Logger` defines them and how `isTraceEnabled` compares levels, and confirm that `ENTRYEXIT` is right for the exception message. The logic of `determineDB` stays untouched: the driver-name checks, the `KEY_DB2` fallback in the `DataSource` overload, and the `lockT.close()` cleanup in the finally block of `lockTable`. Only the level arguments change.

I also need to sweep the rest of the project for remaining 4L and 2L level arguments so the naming is consistent. `LogMonitor` keeps a buffer-warning trace that still passes 2L to both `isTraceEnabled` and `trace`. I am not changing that here, but it is worth a note so a later pass picks it up. Beyond these classes, other callers probably have the same pattern and need the same treatment.

A test should fix the observable tracing. With tracing enabled at the entry level, calling `determineDB` with a known driver name should produce one entry and one exit trace and return the expected key. With tracing disabled, it should produce no trace output. Feeding `determineDB(Connection)` a connection whose metadata yields a null driver name should produce the exception trace line rather than throwing, and should return the value `iDB` held before the lookup.